Clicking a settings row that is meant to switch itself on and off does nothing. The shared click dispatcher only understands closing the font dialog, running a selection menu button, and leaving the GPT actions screen. Toggle rows in settings need their clicks to take effect.

ClickHandler takes an integer kind and a target and dispatches in a when block. Today it handles 16 (dismiss a FontSettingsDialog), 23 (call the target as a lambda) and 24 (finish GptActionsActivity). Any other kind falls through silently. That is why a toggle row's click, built with its own kind, is lost. The settings row type for this, ToggleSetting, carries its own action and exposes toggle(), so the handler only needs a branch that casts the target and calls toggle(). I'm using kind 4, which is the kind the row's documentation names, and updating the KDoc to list it.

I could reuse kind 23 and pass the row's lambda directly. Casting to ToggleSetting keeps the row as the unit that owns the behaviour, and it matches how kinds 16 and 24 cast to concrete types. A wrong target type will throw a ClassCastException, just as the existing branches do. Where rows build their ClickHandler probably still needs a check to confirm they pass kind 4 with the ToggleSetting itself. A test should show that kind 4 calls the row's action exactly once, and that kinds 16, 23 and 24 behave as before.